The shared content slot that draws payment screen pieces has no check on what it renders. It handles the full screen body (header, title, bulleted rows, actions, footer), the pressable badge, and the row button with leading and trailing icons. A regression here would silently break the bank-linking screens. Each shape should render the expected tree in the test composer. Pressing a bullet should report which bullet was chosen, including its icon.

The existing tests in ScreenPartsTest render small pieces through Composer.setContent or a show helper, then assert on the textual tree and on presses, such as "Link your bank" bumping a click counter. ContentSlotLambda is a single lambda class with several constructor shapes. One takes a ContentState, a click callback, a Pa.b_2, a flag, two nulls and an int. One takes a flag, an x0_2, a null, a supplier and two strings. One takes a leading composable, two strings, a flag, a null, a trailing composable and an int. Its H method dispatches on whichever shape it was given. These branches probably lack a rendering check, or render incompletely, so I plan to make each one emit its parts in order and cover all three. I will need to read the other files to confirm the parts fit.

For the body case, the tree should read: header "Link your bank", title "Secure", then a pressable bullet "Fast" with value Seconds, then actions value=true, then footer. Pressing "Fast" must pass an Ua.a_2 to the callback whose icon url is "lock.png". That checks the bullet forwards its own icon and not just a generic event. Because the callback is cast to Serializable, the lambda must stay serializable. The badge case should show "Checking" with value 1234 and be pressable. The row case uses the same composable as leading and trailing, so "icon" must appear before and after the row texts "Bank" / Savings. This pins both slots and their ordering.